The shared view helpers are being reshaped across the app, and ChatNotificationItemView still calls them the old way. It loads drawables and themed drawables through Context extension calls and computes text sizes with a `sp()` call. Those call sites need to move to the new helper forms so the file compiles against the updated shared utilities and behaves exactly as before.

ChatNotificationItemView builds two backgrounds as properties. One is the selected background, read through `context.getDrawableCompat`. The other is the selectable ripple, read through `context.getThemeDrawable(R.attr.selectableItemBackground)`. In init it also sets the chat list selector as its own background through `ViewUtils.setBackground`. The two TextBlocks get their sizes from `16.sp()` and `14.sp()`. Across the other views the shared helpers are being reworked. Some callers now pass the context as the first argument to `getDrawableCompat`, and the theme and tint lookups are renamed to `loadThemeDrawable` and `loadTintedDrawable` in the profile views. Here, `sp` is used as a property rather than a call.

In this file I'll switch the drawable calls to `getDrawableCompat(context, …)` and `getThemeDrawable(context, …)`. That matches the argument style I'm using for `getDrawableCompat` elsewhere. The profile views take the renamed `load…` extensions instead, so I still need to confirm that a top-level `getThemeDrawable(context, attr)` actually exists. The sizes become `16.sp` and `14.sp`. The drawable ids, the callback wiring and the text styling stay as they are. The imports at the top of the file probably need adjusting too. The main risk is a silent change in value, so a check should confirm that both message and date sizes, both backgrounds, and the selector come out identical to today's.